The date picker confirm buttons pass content entries whose names say "type label" and "delete icon", even though both just render the From and To pickers' "OK" labels. Anyone reading the date picker code is misled. The names should describe what these entries actually draw.

In DatePickerConfirmButton, kind 0 and kind 1 share one handler class. Each calls T2_2.i with a content lambda taken from PaymentComposableCache. Kind 0 passes typeLabelLambda, which wraps PaymentScreenLambda.typeLabel. Kind 1 passes deleteIconLambda, which wraps PaymentScreenLambda.deleteIcon. Both of those bodies are Text("OK"). The comment here repeats the wrong story, claiming kind 0 shows a type label and kind 1 a delete icon. The cause is in the cache and the lambda holder, where names drifted away from bodies. I am renaming at the source to fromPickerConfirmLambda and toPickerConfirmLambda, so this file follows along.

The rename ripples. The cache's existing newPaymentTextLambda draws the delete icon, so it takes the name deleteIconLambda. The other misnamed entries get renamed too, and the alias fields other than title go away. That means the callers of those entries and aliases, such as the list builder and the dropdown, need updating, and any other readers still need a look. The keys and argument values stay the same, so behaviour should not change. A test should check that each picker's confirm button still renders "OK" and still calls its own handler.